The calendar alert dialog checks and requests calendar permissions through helper calls with opaque names (`e.f.f.a_2.a`, `e.f.e.a_2.o`). Nobody can tell what they do or check them against the Android documentation. The dialog should use the standard AndroidX permission APIs instead, matching the rest of the code base as it moves to named AndroidX, Firebase and Glide calls. Behaviour should stay the same.

Today the constructor calls `e.f.f.a_2.a(context, permission)` and compares the result with `PERMISSION_GRANTED`, so it is plainly a self-permission check. `e.f.e.a_2.o(activity, permissions, 100)` is plainly a permission request. The names hide that. `CalendarEventWriter` uses the same pair with request code 110, so I am converting both files together rather than leaving one half migrated. The direct replacements are `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, with the same arguments.

I am keeping the surrounding logic exactly as it is. The request fires only when both READ_CALENDAR and WRITE_CALENDAR are denied. The permission array is filled only on SDK 23 and above, so older devices get an empty request. The request code stays 100. The event is written only if WRITE_CALENDAR is already granted at construction, as the existing comment notes. Reworking any of that is a separate change.

I am using fully qualified names inline rather than adding imports, which keeps the edit local. The cast to `Activity` stays, so a non-Activity context still fails the same way inside the try block.

A test should confirm two things. When both permissions are denied, `requestPermissions` is called with the two calendar permissions and code 100. When WRITE_CALENDAR is granted, the event-writing path runs.